Cell-index lookups are computed by several different helpers with different names (Cells.index, app.grid.CellIndexer.toIndex, indexing.CellIndexer.indexOf). Cell stores are also written through raw casts to List and Dimension. The goal is one shared way to turn a cell into an index, and typed cell-store access, so board, spawner, square and persistence code all agree and no unchecked casts remain.

In SquareGroup I compute indices with Cells.index. I write into squareMap.cells by casting it to a raw List and casting squareMap.dimension to Dimension. The same pattern shows up in PieceSpawner and in the Board clearing loop. GamePersistence uses yet another helper, app.grid.CellIndexer.toIndex. Several helpers with different names for one mapping invite drift, and the raw casts hide type errors. I consolidate on indexing.CellIndexer.indexOf, which PieceSpawner already imports. The casts only compile away if the store's cells and dimension fields are typed as a list and a Dimension, so that typing has to change wherever the stores are declared, probably in CellStore and in whatever class squareMap is.

I also switch the suffix lookup in the texture name to indexOf, so texture suffixes and store slots use the same ordering. After this, the grid.Cells and List imports here go unused. Other callers of Cells.index or the old toIndex still need a look. A test should check that indexOf returns the same value the old helpers did for every cell of a dimension. The persisted antichess move bytes depend on that value.